In the purchase-record screen, a load-more request that fails with a network error still moves the page counter forward. The user's next scroll then asks for the page after the missing one, and a whole page of purchase records is silently skipped. A failed load-more should retry the same page, on both record tabs.

In the scroll listener, `mCurrentPage` is incremented before the request is fired. The tab that is checked (`mAppBarMaleRb` or the other one) decides which list the new page is appended to. The two Volley `onErrorResponse` handlers only stop the refresh spinner, clear `isLoading`, log the error and show the network-error toast. Nothing undoes the increment, so every failed load-more burns a page number. The comment above the increment even states this as the behaviour, so I need to rewrite that comment too.

One option is to increment only on success, but the page number is passed into the request, and the same pattern is being fixed in several fragments. I'll keep the early increment and, in each error handler, decrement `mCurrentPage` when `action == LOAD_MORE`. Refresh errors must leave the counter alone, because a refresh never advanced it. Both handlers need the fix, one per record list. Whether server-reported failures should also roll back probably needs a separate look.

A test should make a load-more fail on a given page, then check that the next load-more requests that same page again. It should also check that a failed refresh leaves `mCurrentPage` unchanged.